The agenda list has a booking card body, but nothing puts it on screen as one complete, tappable card. Users need to tap a booking to open it. Where the screen allows it, they need a way to message about it. Cancelling is the bigger problem: it is destructive and cannot be undone, so a single stray tap should not cancel a booking. The card should ask the user to confirm first and only cancel once they agree. Dismissing the question must leave the booking untouched. The card should use the app's raised-surface styling and fill the list width.

`AgendaCardContent` already draws the card body from a `BookingView`: status label and colour, service name, the customer name (business view only), "with" the professional, the time range, and, for customers on active bookings, reschedule and cancel actions. It takes an acting flag, an error holder, a context, the app colours and a `MutableState<Boolean>` for the cancel dialog. So the body expects a caller to own that state and decide what a cancel tap does. Nothing wraps it yet. The config lambda elsewhere calls `AgendaComposables.AgendaBookingCard` with eight arguments plus the composer, changed mask and defaults, in a fixed order. That entry point has to exist with exactly that parameter order: booking, isBusiness, business, onReschedule, onCancel, onOpen, onMessage, showMessageButton. `showMessageButton` defaults to false.

I'll write the wrapper in `AgendaComposables`. It remembers the acting flag, the error and the cancel-dialog flag, and reads `LocalAppColors`. It wraps the body in a clickable `Surface` that uses `onOpen`, the medium shape and `surfaceRaised`, at full width. A column holds the body and, only when `showMessageButton` is set, a text button labelled `bipe_agenda_message`. I considered having the cancel button call `onCancel` directly, but the body already flips the dialog flag. So the confirmation belongs in the wrapper as an `AlertDialog` that shows the confirm-body text. Its confirm button clears the flag before it calls `onCancel`, so the dialog cannot stay up or fire twice. The button is coloured `trustDangerInk`. Dismissing only clears the flag.

The `business` parameter is part of the signature the caller relies on, but nothing in the wrapper reads it yet. Some edge cases follow from the body. A business viewer never reaches the dialog, because no actions render for them. Inactive bookings show no cancel either. The remembered state lives per card instance, so a recomposed list keyed by booking keeps each card's dialog separate. I still need to confirm that list items are keyed that way.

I need the `AlertDialog`, `Surface` and `mutableStateOf` imports. Tests should pin down four things. Tapping the card calls `onOpen`. The message button appears only when requested and calls `onMessage`. Tapping cancel shows the dialog without calling `onCancel`, and confirming calls it exactly once and closes the dialog. Dismissing calls nothing. A test should also check that a business view shows no cancel action.